In the popup toast menu, "Distribute Columns" evens out row heights and "Distribute Rows" evens out column widths, so each does the other's job. The Google search action can also crash when no text is selected. Both need fixing so table editing and search behave as labelled.

Right now distributeColumns calls setCellWidthHeight with CellAdjustType.Height, and distributeRows calls it with CellAdjustType.Width. Distributing columns should make the column widths equal, which is a width adjustment, and distributing rows is a height adjustment. The two enum values are simply crossed, so the fix is to swap them in these two methods. That beats swapping the menu labels or handlers somewhere else, because the method names already match the user's intent. I should still check that other callers of setCellWidthHeight don't rely on the old mapping.

In google, strSearch comes from getSelectedString and goes straight into length(). If the core returns null when nothing is selected, that throws. I add a null check before the length test and update the doc comment to say a null or empty selection starts no search. Tests should check that each distribute action passes the matching adjust type. They should also cover the search action for null, empty and non-empty selections, confirming the intent is sent only in the last case.